When a user taps "save" or "save and copy text" on the share page, the chosen pictures land only in the app's own pictures folder, so they never show up in the phone's gallery. Users expect saved goods pictures to be in their albums, ready to post by hand. Saving should also put each picture into the device's picture collection, and ask for storage permission on older Android versions where that requires it. The WeChat entries also need checking: sharing to chats and sharing to Moments, including the auto-send Moments entry, should each open the right WeChat screen.

Today shareLayoutClick in ShareActivity_2 downloads each selected picture through Glide and copies the cached file into a new file. For the two save entries, bc_layout and down_copy_wenan_layout, the target is getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app and the media scanner leaves it alone, so the gallery never sees these pictures. For the other entries the file goes into the cache and is shared through the FileProvider. The save path needs a second destination, and the user-visible fix lives there.

I plan to keep writing the private copy, since the existing test counts files in that folder. After it, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI carrying the file's DISPLAY_NAME, open an output stream on the returned uri, and copy the file into it. I could scan the private file with a MediaScanner broadcast or write straight into the public Pictures directory. Scanning app-private storage does not reliably publish the picture, and the public directory is closed off from Android 10 on. The content resolver insert works across versions. To serve both destinations, copyFile takes an OutputStream instead of a target file. Below SDK 29 the insert needs WRITE_EXTERNAL_STORAGE, so the save entries check it first, request it if it is missing, and return without downloading. The user then taps again once permission is granted.

For the test, Robolectric's content resolver does not store bytes unless told where. The shadow's insert probably hands back ids counting up from 1, so in saveStoresPicturesAndNoneSelectedSharesNothing I register a ByteArrayOutputStream for ids 1 to 4 on EXTERNAL_CONTENT_URI. The save and the save-plus-copy taps each store two pictures, which makes four inserts. After both toasts I assert that each stream holds exactly as many bytes as the matching stub file, stubs/backend/img/goods1.png or goods2.png, alternating by index. That shows the real picture bytes reached the gallery, not just a row. The private-folder counts of 2 and then 4 stay as they are. Whether the test runs below SDK 29 with the permission denied still needs a look, because the early return would make the save toast never appear.

The share-entry test has a gap as well. It compares only the package, so chat and Moments, both com.tencent.mm, look the same, and it never exercises auto_send_pyq_layout. I want it to compare the component's class name: ShareImgUI for weinxin_layout and auto_send_paidui_layout, ShareToTimeLineUI for pyq_layout and auto_send_pyq_layout. For QQ and Qzone, which have no component set, it keeps comparing the package. If the Moments entries currently build the chat component, this will catch it. That needs checking in the activity's intent builders.

The other checks in that loop stay as they are: ACTION_SEND_MULTIPLE, the EXTRA_TEXT matching the tishi text, and exactly one picture in EXTRA_STREAM.

Edge cases: if insert returns null, for example when the provider refuses, openOutputStream would fail inside the background thread. That path probably ends in the existing catch and a failure toast, and I should check it does not crash. File names built from the timestamp and the last path segment become the display names, which is acceptable.